TextMessageEntity still imports GroupDao from com.rallemex.amen.store.dao and launches its save through AsyncTaskExecutor.executeAsyncTask. The related message classes use com.rallemex.amen.dao.GroupDao and AsyncTaskExecutor.executeTask. It should match them so text messages keep saving and compiling alongside the others.

Right now TextMessageEntity imports GroupDao from com.rallemex.amen.store.dao while SessionDao already comes from com.rallemex.amen.dao. It runs SaveMessageTask through AsyncTaskExecutor.executeAsyncTask. The sibling entities (Bible, Image, Location) and MessageSender are moving to com.rallemex.amen.dao.GroupDao and AsyncTaskExecutor.executeTask. If the text entity is left behind, it would probably reference a package and a method name the rest of the code no longer uses. So I switch the import and the executor call. UserDao stays on com.rallemex.amen.store.dao, as in the other files, and the result callback is still set with setResultCallback.

I keep the existing ordering. The session is still built and saved right after the task is queued, without waiting for the save, as the comment says. I am only renaming here, not changing behaviour. I still need to check how GroupDao is used elsewhere in this file: the Bible and Image entities type their field as com.rallemex.amen.store.GroupDao, so any typed field or usage here may need the same adjustment. A test should confirm that a sent text message is still persisted and that its session is written with the same last message id.